The presenters signal "no data" by raising an ApiException with the bare number 4368, which is copied across many presenters. Nobody reading the code can tell what 4368 means, and a typo in one copy would quietly break empty-state handling. The empty-result code should be referred to by a meaningful name shared across modules.

In PropertyPayHistoryPresenter, the flatMap after the API call checks whether the returned list is null or has size 0. If so, it emits Observable.error(new ApiException(4368)) so that handleError decides how the empty case is shown, and otherwise passes the list on. The same literal sits in PropertyPreparePayPresenter, ServiceTypePresenter, ChooseChannelPresenter, MineCenterPresenter and both branches of MallPresenter. Whatever interprets that code in handleError probably compares against 4368 too, so every copy has to match. I want a single named constant, Error.EMPTY, in the commonutils api exception package next to ApiException. Every module already imports from that package, so it is the natural shared home.

The value must stay exactly 4368, or handleError stops recognising the empty case. The conditions, such as the size() == 0 and null checks, stay the same. I also update the comments that cite 4368 so they name the constant instead. Any handleError or subscriber code that compares against 4368 still needs a look, and should switch to the constant. A test should assert that an empty list leads to an ApiException whose code equals Error.EMPTY.